Several dialog classes no longer build because their view-binding references do not match the IDs in their layouts. CommenContentDialog is one of them: its title, close button and content container lookups fail. The dialogs need to compile and keep working as before, including reusing a content view across dialogs.

CommenContentDialog reads its title and close button through `binding.commonBackground.titleText` and `closeButton`, and it adds and detaches the caller's view through `binding.contentFrame`. The generated binding probably exposes the shared header include as `commen`, with `tvDialogTitle` and `imgDialogClose`, and the content container as `faDialogContent`. TipsDialog already uses `commen.imgDialogClose`, which supports this. So these references do not resolve. I could rename the layout IDs to fit the code instead, but the header include is shared with TipsDialog, so I will align the Kotlin code to the layouts.

The container in `dismiss()` must be the same one used in `addView`. Otherwise `removeView` silently does nothing, and reusing the view in a later dialog throws because it still has a parent. TipsDialog and SheetDialog need the same alignment, and TipsDialog's `setOnClickDelay` argument is now named `click`. To check the fix, I need the build to compile, the title and X to work, and one view shown in two dialogs in a row without a parent exception.